The response handler in PurchaseRecordFragment uses local names that are hard to read. The response bean is called `PurchaseRecorddBean`, with a doubled "d" and an uppercase first letter that makes it look like a type. The inner JSON string is just `ss`, and the parsed list `PurchaseRecords` is also capitalized. Rename these to clear lower-camel-case names, in step with RechargeRecordFragment, with no change in behavior.

Today the callback casts `apiResponse` to `PurchaseRecordBean` and checks its code for 200. It then takes the inner JSON string from `getData()`, builds a `JSONObject`, checks that object's own code, and parses `datas` into a `List<PurchaseRecord>`. A non-empty page is appended to `records`. On the outer failure path the bean's message is toasted. The logic is fine. The problem is the names: `PurchaseRecorddBean` is a typo and reads like a class name, `ss` says nothing, and `PurchaseRecords` differs from the type `PurchaseRecord` by a single letter. I'm renaming them to `recordBean`, `data` and `pageRecords`. "Page" separates the list parsed from this response from the accumulated `records` field, which the empty-page logic cares about.

I'm giving RechargeRecordFragment the same three names so the two near-identical handlers can be compared line by line. This is purely a local rename, so I have to catch every use inside the method, including the `ToastUtil.showLong` call in the else branch. If this handler has a log or other reference to the old list name further down, that needs updating too. Nothing outside the method refers to these locals. There is no behavior to test. Compiling and a quick check that records load and the failure toast still appears should be enough.